LoanDetailCallback does not line up with the bridge's ResultCallback interface: its success, error and not-implemented handlers, and the error argument order, differ from what the bridge calls. Its Timestamp import also points at the wrong package. Loan application details should arrive through this callback reliably.

Right now LoanDetailCallback overrides onSuccess, onNotImplemented and onError. onError takes the details first, then the code and message. ResultCallback in app.bridge2 is probably declared with success, error and notImplemented, and error takes code, message, details. If so, these overrides do not match, and the bridge never reaches them. Timestamp also comes from dates, but the loan details' Timestamp adapter in PendingActionQueue uses datetime.Timestamp, so the import has to match it.

I'll rename the three overrides and reorder error's parameters to (errorCode, errorMessage, errorDetails). I'm not keeping the old methods behind delegating wrappers, because that would leave two names for one thing. The new order also matches ContentSlot, which the forwarding mode calls as (code, message, details). The bodies read their arguments by name, so reordering should not change their behaviour, but I'll check each branch. Elsewhere, the old LoanInfoCoroutine goes away. FlutterUtilsImpl exposes pendingActions because mode 0 reads it from third. A test should check each mode's continuation on success, on error (code and message kept), on not-implemented, and that ContentSlot receives its arguments in order.